Our hand-written protobuf adapters, DriverPreferencesDTOAdapter among them, still read a message's unknown fields as a method call. The message base now exposes them differently, so these adapters no longer fit it. They should build again and keep round-tripping unknown fields byte for byte.

In DriverPreferencesDTOAdapter, `encodedSize` starts from `value.unknownFields().size` and adds the tagged sizes of the non-default fields. `encode` writes the known fields and then appends `value.unknownFields()` through `writer.writeBytes`. The message type now probably exposes `unknownFields` as a Kotlin property, likely after a Wire upgrade, so the call form no longer matches. The fix is to read `value.unknownFields` as a property in both places. I could add a helper or an extension to hide the access, but plain property access is simpler and matches how the messages present the value now. Nothing else in the logic moves: the proto3 default skips and the order of fields stay as they are.

The size and encode paths have to change together so that `encodedSize` still equals the number of bytes written. A mismatch would corrupt the length prefix of any enclosing message. The same edit applies to every other hand-written adapter, including LastMileContextAdapter, PillButtonDTOAdapter, CancelRideActionDTOAdapter and ShareRideActionAdapter. Some of them reach the message through `v`, `dto` or `this@value` rather than `value`. It is worth a search for any remaining `unknownFields()` calls. Tests should decode bytes that carry an unrecognised tag, re-encode them, and check that the bytes are identical. They should also check that `encodedSize` matches the encoded length, and that a default instance of a message with no fields encodes to zero bytes.